When a higher-priority title takes a player's title slot, or the player's slot record disappears, the lower-priority title keeps that player in its own per-player state. It blanks the text and keeps cycling over them on every tick. It can also reach its end-of-playback cleanup for a player it no longer plays for. A title that loses a player should stop tracking them completely, so it does not touch the slot the new owner now holds. It must also not fail on players it no longer tracks.

Each tick, the title loop walks a copy of the player list and looks up each player's Parg in paMap. It reloads the shared ttext from that Parg before use. When sdpMap has no entry for the player, or sdpMap holds a priority above this title's, the code sets parg.ttext to a blank and parg.ttimes to 0. It copies that 0 into the local ttimes and continues. The player stays in paMap. On later ticks this title probably runs for them again. The zero count probably sends them into the "tttimes<1" end-of-playback branch, which clears the text and the priority lock. That is the lock a higher-priority title may now own. Writing ttimes locally only stands in for real cleanup.

My plan is to drop the player from paMap in all four places where the slot is lost, in both update paths, instead of zeroing the counter. Once a player is removed, paMap.get returns null for them, so the loop needs a null check on parg that skips the player before ttext is read. Removing from paMap while looping is fine here because the loop walks the player copy, not the map. I am also changing the blank-text comparison to " ".equals(ttext). The shared ttext could be null if a Parg was never filled, and the compare should not throw.

A test should start a low-priority title for a player, then start a higher-priority one. It should check that the low title drops the player from paMap. It should also check that the low title never clears the higher title's hold. The loop must keep running for players still in the map. I still need to check whether anything else reads paMap for a removed player and expects an entry.